The bonus presenter's Geetest captcha code is written against single-letter SDK types and methods such as h, i, j, a(), b(), c() and d(). Nobody can tell which setting is the timeout or the language, or which callback is the dialog result. The presenter's public entry point is also just c(). This makes the bonus claim flow hard to maintain and likely to break when the SDK is updated. Rewrite it against the SDK's readable public API and give the entry point a clear name. Captcha settings and claim behaviour must stay exactly as they are.

Right now the presenter builds its Geetest configuration from a class called com.geetest.sdk.h. It fills that class through overloaded single-letter setters: c(1), a(false), a((String)null), a(9000) and b(6000). It attaches an anonymous com.geetest.sdk.j listener whose eight callbacks are named a, b, c and d with different parameter types. It drives GT3GeetestUtils through a(), b(), c() and d(). Several of these calls differ only by argument type, so the compiler, not the reader, decides which setting or callback is meant. That is the real hazard. Passing a value through the wrong a() overload would compile without complaint.

The SDK exposes proper names for all of this, so I switch to them rather than adding comments over the unclear calls. The config becomes GT3ConfigBean. Its setters map like this: c(1) becomes setPattern(1), a(false) becomes setCanceledOnTouchOutside(false), a((String)null) becomes setLang, a(9000) becomes setTimeout, and b(6000) becomes setWebviewTimeout. The values stay the same. The listener becomes a GT3Listener, and the error type becomes GT3ErrorBean. In the onFailed log I read errorDesc where the code used field b. The utils calls become init, startCustomFlow, getGeetest, dismissGeetestDialog and destory, which is the SDK's own spelling. I keep the explicit casts on the null arguments to setLang and setApi1Json. They are harmless and keep the calls unambiguous if those setters are overloaded.

The listener mapping is the step where a slip would change behaviour silently. The callbacks map like this: a() becomes onButtonClick, which still triggers fetchGeetestConfig; d(String) becomes onDialogResult, which parses the challenge, validate and seccode values; and a(i) becomes onFailed. The remaining callbacks become onDialogReady, onReceiveCaptchaCode, onClosed, onStatistics and onSuccess. I carry the bodies over unchanged, including the empty ones. An empty dialog result still returns early. A resubmission still happens only when all three values are non-empty. In fetchGeetestConfig, both the success path and onErrorResponse still hand the parsed JSON, or null, to the config and then call getGeetest. In this pass I change names only, not the order or number of calls.

I also rename the presenter's public c() to requestBonus(). It still calls submitBonus(null, null, null), so the first attempt carries no verification values. If the server answers with 20237, the Geetest flow runs. Every caller of c() needs updating, probably in BonusActivity, and that still needs a look across the project. Alongside this, BonusActivity's image loading has to move from AppImageLoader to com.rensara.framework.image.ImageLoader. I write that fully qualified, probably to avoid a clash with another ImageLoader name. The request, observer and background handling stay as they are.

I considered wrapping the SDK behind a small adapter of our own. That would add a layer without fixing anything the named API doesn't already fix. Keeping the calls direct leaves the flow readable in one place.

The first check is that the code compiles against the SDK's named API with no references left to h, i or j. A presenter test should pin down a few things. The config receives pattern 1, no cancel on touch outside, a null language, a timeout of 9000 and a webview timeout of 6000. requestBonus submits with three nulls. A 20237 response starts the custom flow. An onDialogResult with all three values resubmits them, and an empty or partial result does not. onButtonClick leads to getGeetest being called after the config fetch, on both success and error.